The law provider screen's fragment is very hard to work on. It reaches the navigation, data binding, snackbar, action bar and RxJava libraries through one-letter calls whose meaning is unclear. It uses old view model member names and routes through helper classes with opaque names. Nobody can tell at a glance what the remove and update menu actions do, which thread they run on, or what a snackbar call means. I want the fragment to read in terms of the real library APIs and the project's current navigation, binding and adapter classes, with its visible behaviour unchanged.

Right now the fragment reads like a puzzle. The action bar is wired to the nav controller through d0.a.a.a.a.a, and the title is set with getSupportActionBar().b(...). The data stub is bound with DataBindingUtil.a. A snackbar is anchored by assigning snackbar.f and shown by calling snackbar.f(), and onRefreshDone leaves the screen with findNavController(this).f(). The remove and update menu actions build their RxJava chains from h0.a.* types: h0.a.b.a, h0.a.a0.a.c, h0.a.u.a.a.a(), and a hand-built h0.a.x.e.a.a with an explicit "next is null" check. The detail navigation goes through ha1.a and ha1.b. None of this says what it does.

The fix is to name things for what they are. The calls become NavigationUI.setupActionBarWithNavController, setTitle, DataBindingUtil.bind, setAnchorView plus show, and navigateUp. The Rx pieces map onto Completable, Action, Consumer, BiConsumer, SingleSource, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Removal becomes Completable.fromAction on the provider, subscribed on io, observed on main, and added to the disposables. The update chain becomes checkNetwork, then andThen a SingleSource that emits the download size, then flatMapCompletable to confirm the download for the law item, then andThen the ProviderDownloadTask, observed on main. Using andThen instead of constructing the concatenation by hand removes the manual null check. I expect Rx's own andThen to reject a null source, but that still needs a look.

The fragment also has to follow the view model's current member names. The listener field is state, which matches how the grid list fragment will assign presenter.state. The loading observable is isLoadingTrending and gets set(true). The id is lawProviderId and the registry is providers. The callbacks become onCancel, onLoadError, reload, onDownloadError, completeGartaVelRemoval, handleGartaVelRemovalError, runAction and handleDownloadError. The provider removal method reference becomes removeGartaVel. I need to confirm on the view model and LawProvider side that each of these does what the old counterpart did. The removal's onComplete now pointing at onCancel deserves a careful check before I rely on it.

For navigation I could keep constructing action objects directly. But the old constructors took a trailing null, and the generated Directions classes give factory methods with only the real arguments. So category clicks use ActionLawProviderFragmentToDalvoNorFragmentDirections with the category id, title and provider id, just as the grid list fragment uses its own Directions. The detail action becomes a plain GarneNexDetailAction built from a GarneNexIdentifierParcelable that wraps the identifier. The binding and adapter types move to LawItemBinding2 and the ui.lawprovider DalvoNorAdapter, in line with the DalvoNorBinding2 move elsewhere.

Some behaviour should stay exactly as it is. Snackbars stay anchored to adContainer, so they sit above the bottom container. onStart still re-triggers the download on every return, and I'm not changing that here. Both menu actions still guard on actionRunning and still notify the listener with REMOVE_LAW_LIST or UPDATE_LAW_LIST before setting the loading flag. The removal's background work still runs on io with its results delivered on the main thread. Other fragments, such as the grid list and the category list, get the same treatment, and the view model, adapter and binding classes must expose these names.

Tests should pin down several things. Choosing remove sends REMOVE_LAW_LIST, sets the loading flag and adds exactly one disposable. Choosing update does the same with UPDATE_LAW_LIST, runs the chain in order and reports completion on the main thread. A second tap while actionRunning does nothing. A category click navigates with the three expected arguments. A law click opens the detail destination with the law's display abbreviation. onRefreshDone navigates up. The toolbar shows the selected item's title, and snackbars are anchored to the bottom container.